In AggregateCursor's accumulation loop, the local holding each aggregate's running value is called `avg`. It is used for minimum and maximum as well as for the summing branch, so the name misleads anyone reading or changing the aggregate code. I want it renamed to something that fits every aggregate it serves, with no change in behaviour.

Right now the loop takes `aggregateValues[i]` into a local named `avg`. The minimum/maximum case (tags 58 and 59) uses it as the current extreme. It is seeded from the first value even when that value is null, it is never replaced by a null input, and otherwise it is swapped when `compareTo` shows the new value is smaller or larger. The counting branch uses the same local to hold a running sum, bumping `aggregateCounts[i]` for each non-null input, seeding the sum from the first one and calling `add` for each later one. Only an average would ever divide that sum, so `avg` misnames the slot in most branches. I'm calling it `running`, since it is the running value in every case.

This is purely a rename. Each read and write stays identical, including the self-targeted `running.add(var, running)`, so results for null seeding, ties and nulls in sums should not move. Other cursors are getting similar single-name tidy-ups at the same time. The existing aggregate tests should pass unchanged, and no new test is needed beyond confirming they still do.